When a line in the catalogue view has an icon, the icon's image stream is opened on every draw and never closed. Streams pile up as the view redraws, which can exhaust resources on the device. After decoding, each stream should be released.

Inside the drawing code of CustomTouchImageView, the icon is built by passing LineFormatter.openPictureStream(rutaImagen) straight into BitmapFactory.decodeStream. Nothing keeps the returned stream, so nothing can close it, and because this runs on every draw, each repaint leaks one open stream. The fix is to hold the stream in a local variable, decode from it, and then close it. The existing logic stays as it is: the null check and scaling to 30x30 when the width exceeds 30.

openPictureStream may return null. That is probably why the original inline call tolerated it, since decodeStream handles a null input. So the close has to be guarded by a null check. close() throws IOException, and I don't want a failed close to break drawing, so I catch it and print the stack trace. The IOException and InputStream imports are needed for this.

A try/finally would also close the stream if decodeStream throws. I'd still need to confirm whether that matters here.

A test should check that the stream is closed after decoding, and that a null stream still draws without crashing.